In the pet group list, the click handler casts each result from the presenter to a specific bean type before reading its post ID, and the file imports that bean class just for the cast. The result list should be typed well enough that no cast is needed when opening the feed detail.

Today the item click handler builds a postIdFrom, takes presenter.getResultB().get(position-2), casts it to PetGroupResultListB and calls getPostId() before handing the form to iview.toFeedDetial. The cast is there because getResultB() probably returns a raw or loosely typed list. Once the presenter's getResultB() is generically typed to the bean, which is a change in other files, the cast is redundant. Without it, the import of PetGroupResultListB is unused here, so I drop it. Suppressing warnings or keeping the cast would only hide the loose typing, so I fix the type at its source instead.

The position-2 offset stays exactly as it is. The comment says two rows sit above the data, so position 2 maps to result index 0. The only thing that changes is how the element's type is known. A test should check that clicking list position 2 passes the first result's post ID to toFeedDetial. I still need to look at other callers of getResultB() to confirm they compile against the new generic type.